The `defaultPlaceholder` modifier takes its on/off flag under a different parameter name depending on where it is called. This file passes `isPlaceholder`, while the config screen passes `displayPlaceholder`. The flag should have one clear name everywhere, so call sites read the same and new code does not have to guess the argument name.

Right now `RenderCategoryItem` calls `defaultPlaceholder` three times: on the image, on the title `Text`, and on the optional description `Text`. Each call passes `isPlaceholder = isPlaceholder` along with a shape, either a small rounded rectangle or `CircleShape`. The config composables use the same modifier with a `displayPlaceholder` named argument. The inconsistency comes from the flag having no single agreed name. I am standardising on `visible`, which says plainly whether the placeholder is drawn and fits the caller's boolean without repeating it. Because the callers use named arguments, renaming the parameter breaks every call site. So each one has to move to `visible =` together with the modifier's definition, which probably lives in a shared file that needs a look.

The caller's own `isPlaceholder` parameter stays as it is, and the shapes are untouched. Only the argument label changes, so behaviour should not change. The main check is that the project compiles with no leftover old names. A test should confirm that the placeholder still appears when the flag is true and is absent when it is false.